Every network call in the app builds a brand-new Volley request queue, including the city list screen. Each new queue starts its own threads and cache, which wastes resources and can exhaust them over time. All screens should send their requests through one shared, app-wide queue instead.

In Screen_City_List, the request method sets a retry policy on myReq using WebService.millisecond_volley with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(mContext) and adds the request to that queue. The same pattern repeats in many screens, and some of them have comments saying a new queue is created on every call. Each queue spins up its own dispatcher threads and disk cache and is never stopped, so repeated calls pile up resources.

The fix is to have WebService hand out one lazily created queue, built from the application context so it does not hold an Activity. Every call site then uses WebService.getRequestQueue(mContext), and the unused Volley import goes. Retry policies stay per-request, so their behaviour does not change. A test should check that repeated calls return the same queue instance and that requests still get delivered.